The playlist manager mishandles several states. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, the audio service is given the original, unexpanded playlist instead of the expanded one. When loading a saved playlist is cancelled or fails, the status stays stuck at "loading" forever. Listeners and the audio service should always see the correct playlist and a final status that reflects what actually happened.

In the expansion branch, when the cancel path runs, it nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and continues with whatever follows in the method. That is probably later work that should not run for a cancelled expansion, so I return right there. On success, AudioService.onPlaylistExpanded is currently handed originalPlaylist. The comment claims that is on purpose, but the expanded playlist is what then replaces the static reference, so the service would hold stale data. I pass expandedPlaylist and rewrite the comment to match. The redundant null check before the broadcast is harmless, so I leave it.

In the load path, loader.load returning cancelled or failed skips the whole success block and leaves the status at LOADING. The existing comment even says so. I add an else that sets CANCELLED_LOADING when loader.isCancelled() is true, and ERROR_LOADING otherwise. Cancellation wins if both flags happen to be set. The FileNotFoundException and IOException catches stay as they are. Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING and does nothing more. A successful expansion delivers the expanded playlist to AudioService. A cancelled load ends in CANCELLED_LOADING and a failed load ends in ERROR_LOADING, never LOADING.